The flashlight config screen shows the enabled weekdays with a stray trailing comma whenever Sunday (the last day) is not selected, e.g. "Mon, Wed,". The list should put separators only between listed days. Also, leaving this screen should stop it receiving config callbacks, so the previous screen's own callback isn't clobbered or hit by stale results.

Right now getWeekdaysText loops over the seven days and, for each day whose first time section has dwRecordMask == 1, appends the name plus a comma unless the index is 6. That only avoids a trailing comma when the last selected day happens to be index 6; any other last day leaves a dangling separator. Rather than pre-scanning to find the last selected index, I'll prepend the comma when the buffer is already non-empty, then append the name. That handles no days (empty string), a single day, and any gap pattern without special-casing index 6. The existing screens test asserting week[1] + comma + week[3] + comma must drop the trailing comma.

Separately, the activity registers itself with ConfigManager.instance() as callback. I'll clear it with setCallback(null) in finish() rather than onDestroy, because the screen underneath probably registers its own callback in onResume, which runs before this activity's onDestroy; nulling later would wipe the new registration. Worth checking the list screen really re-registers on resume.